The recycled-row tests in the scene and yofile activity tests first wait for a row's picture to finish loading and only then redraw the row for a user who has no picture. Tying the tests to the real image load makes them slow and liable to flake when the load is late or never lands. The wanted outcome is that these tests check the same thing, a row that showed a picture and is drawn again for a user without one shows the placeholder, without depending on when a load completes.

Today the member and friend checks in SceneActivityTest call waitFor until the row's image view reports a 40-pixel-wide bitmap. The shows helper returns the placeholder's resource id when the drawable was created from a resource, and otherwise the bitmap's width. Only after that do they call getView again with the recycled row for a user with no picture and assert R.drawable.icon_user_placeholder. So the assertion is gated on an asynchronous load finishing within waitFor's window. If the load is slow, the test fails for reasons unrelated to placeholder handling.

What the test really cares about is the row's state when it is reused, not the load itself. I will add a small helper, showsAPicture, that puts a 40×30 ARGB_8888 bitmap straight into the given image view, matching the state a finished load would leave behind. This needs an import of android.graphics.Bitmap. I am not mocking or speeding up the loader, because setting the view directly keeps the test independent of the loading path. The load may still be in flight when the row is redrawn. That is deliberate, since it also exercises the case where a late load must not overwrite the placeholder. Whether the adapter really cancels or ignores that stale load still needs a look.

The yofile friends test has the same pattern. There I will set the bitmap on the icon directly in place of its waitFor. The assertions stay the same: the placeholder after the redraw and, for friends, that a tap on an already-member row selects no one.